In the direction response parsing, the index variable that tracks the selected route is called `maxIndex`, and the route object taken from it is called `routeArray`. Both names are misleading. The loop picks the route with the shortest distance, and the shortest duration on ties, and the value is an object, not an array. Rename them so the code states plainly which route is used for the polyline and bounds.

The loop walks every route in the array. It keeps `minDistance` and `minDuration`, and it records an index whenever a route is strictly shorter, or equally long but faster. That index is called `maxIndex`, but nothing about it is a maximum. It is the index of the minimum-cost route. After the loop, `array[maxIndex].asJsonObject` is stored in `routeArray`, which is a JSON object, not an array. The overview polyline and bounds are then read from it. A reader could easily take these names to mean the longest route, or an array of routes, even though the nearby comment already says the polyline and bounds come from the chosen route.

I'll rename the index to `bestIndex` and the object to `bestRoute`, updating each place they are used: the declaration, the assignment in the loop, and the reads of `overview_polyline` and `bounds`. The selection condition, the starting values, and the no-routes behaviour stay as they are. This is purely a naming change, so behaviour should not shift. A test of the parsing should still check that the shortest route wins and that equal distances are broken by the shorter duration.